The three-frame collage test walks through editing a slot's photo in ImageEditActivity inline: it taps the slot, waits for the crop view, rotates, saves, and feeds the result back to the edit screen. A new four-frame collage test needs the same flow. Keep one shared way to run the edit-and-return round trip so the two tests check it the same way.

Today ThreeFrameCollageTest captures the started intent with peekNextStartedActivity, cancels one editor to check RESULT_CANCELED, and then opens a second editor. In the second one it waits until CropImageView has a drawable, clicks ic_roate and ivSave, and asserts RESULT_OK and that SelectionState.selectedFile is a real file. It then calls receiveResult on the edit activity and checks that the slot's tag is the edited Uri. The four-frame test needs exactly this save path. So I'm moving it into CollageTestSupport.editPhoto(edit, slot), which returns the edited Uri, and calling it from both tests instead of copying it. The helper also checks that the slot ends up with a BitmapDrawable.

The cancel path stays in the three-frame test because it is specific to that test. After the helper returns, the test still asserts that the edited Uri differs from the original photo, that ImagePickerActivity.selectedImages holds it at index 1, and that ACTIVITY_IMAGE_EDIT_RESULT is false. The request intent is captured inside the helper after its own click, so the earlier peek in the test can go. For four photos, slots() must also know iv_Image4.